The subscription-order check callback still depends on the old pay presenter and the old request-callback interface, both of which are being replaced. It needs to work with the relocated billing class and the new network client's listener, so that order checks keep compiling and behaving as before.

Right now CheckSubsOrderResultCallback holds a PurchasePresenter and implements RequestCallBack through onResult(res, data). A res of -1 counts as a failed request and appends "失败" to the shared Ref text; any other code is handled as a reply. The presenter is moving into the billing package as BillingManager, and the networking layer is moving from RequestManager/RequestCallBack to ApiClient with its ValueListener, whose method is onValue(res, data). So this callback must switch its constructor type and its interface together, or it won't fit the calls BillingManager makes.

I could add an adapter or keep an alias to the old interface, but that leaves two callback types in use. A straight swap keeps the body untouched. Whatever members the body reads from the presenter still need a check on BillingManager. ReportSubsOrderResultCallback needs the same swap. QueryHistoryCallback and QueryPressHistoryCallback probably need it too. A test should confirm that -1 still appends the failure text and that other codes still go down the reply path when onValue is called.